Retained task fragments defer each result until the fragment is attached to an activity again. The helper they call for this has a vague name that does not say what it waits for, and the comments refer to the API task's request step by an outdated name. Callers should read plainly: results are delivered once the fragment is attached. That matters more now that new fragments, such as a profile one, are joining these.

Today every result handler in the e-mail fragment wraps its notifySuccess or notifyError call in runWhenReady. The comment on deleteEmail says the request runs in performRequest, that delivery goes through runWhenReady, and that getActivity() is read only at delivery time. "Ready" hides the real condition, which is attachment. So I am renaming the helper to runWhenAttached and updating the comment to name the request step as request. The new Kotlin profile fragment already overrides request and calls runWhenAttached, so the base TaskFragment and ApiTask probably need the same renames, and that still needs a look. I am not keeping the old name as a deprecated alias beside the new one, because two names for one deferral would drift.

Behaviour should not change. The password fragment keeps its null check on the callback before deferring. The comment's point about getActivity() being read at delivery still holds. Every caller in the project has to move to the new name, including the e-mail and password fragments, plus any others that extend TaskFragment; the profile fragment already calls runWhenAttached. A test should pin down the contract behind the name. A success or failure that arrives while the fragment is detached is held back, then delivered after reattachment with the activity current at that moment. A result that arrives while the fragment is attached is delivered directly.